On the voucher screen, when I scroll to the bottom of the list, the next page is sometimes requested more than once. Repeated scroll events arrive while the last item stays fully visible, and each one fires a new request before the first has returned. This can duplicate vouchers or skip pages. Scrolling to the end should fetch exactly one next page per reach.

The scroll listener on the recycler view checks `isLoading` and then whether `findLastCompletelyVisibleItemPosition()` equals `voucherList.size - 1`. If both hold, it asks for the next page. `isLoading` only becomes false when a later page comes back empty, so it marks the list as exhausted. It says nothing about whether a request is in flight. Until the response grows `voucherList`, every scroll callback still sees the same last position, and each one probably triggers another `getVouchersList` call.

I'll add a separate in-flight flag, `isPageRequestPending`, rather than reuse `isLoading`, because that field already has the "more pages exist" meaning. The flag is set in `getVouchersList` just before the view model call, inside the connected branch only, so an offline attempt never leaves it stuck. It is cleared at the top of `onVouchersLoaded` next to `stopLoader`, before the null and response-code checks, so a failed or null response still lets a later scroll retry. The listener then skips work while the flag is set.

A test should fire several scroll callbacks at the bottom before any response arrives and assert that only one page request goes out. A second test should check that after an error response a new scroll can request again.